The user rows in this compose lambda render inconsistently. Depending on the branch, they show the raw `name` or `displayName()`. One row also shows a verified flag in the slot that should mean online status. Every branch should show the user's display name, render through the avatar component, and let the default-size row reflect whether the user is online. That way user lists look and behave the same everywhere.

Right now all three branches of `ComposeActionLambda` call `UiComponents.renderTitledItem`, and each takes the label a different way. Two branches use `user.name` and the large-size one calls `user.displayName()`. The first branch also passes `user.verified` into the fifth argument. Another branch passes `Boolean.TRUE` there and the third passes `null`. I'm switching every branch to `UiComponents.avatar` and reading `user.displayName` as a property in all three. The first branch will feed `user.isOnline` into that slot. I'm keeping the other arguments as they are, including the sizes (`itemSizeDefault`/`itemSizeLarge`), the trailing `0L`, the `composer`, and the flag pairs (0/1000, 24576/1000, 384/1016). Those flags probably describe which parameters are defaulted, so they should stay valid as long as `avatar` keeps the same parameter order.

I'd rather route through one shared component than patch labels in place, because then the label and status semantics live in one spot. Other places need a look. `PublicUser` must expose `displayName` and `isOnline` as properties. The remaining callers of `renderTitledItem` and `name`/`verified` need the same change. A test should check that each branch shows the display name and that the first one reflects online state. The large branch should still force the indicator on, and the third branch should leave it unset.